HeaderItemBinding, and other generated view bindings, implement an unclearly named interface `a_2` and look up children through `n2_2.b`. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard ViewBinding contract and child lookup, with binding behaviour unchanged.

Right now HeaderItemBinding implements `ia.a_2` and finds its one required child, the ZarebinTextView with `R.ViewIds.date`, through `hf.n2_2.b(rootView, id)`. If that lookup returns null, the code breaks out of the `missingId` block, so the missing id gets reported. The names say nothing about what they do. The call site reads like a find-child-by-id helper that returns a view or null, and AndroidX already ships that as `ViewBindings.findChildViewById`, along with the `ViewBinding` interface. I'll swap the imports, the `implements` clause and the lookup call. The cast, the null check and the `missingId` flow stay as they are, so a missing date view is still reported the same way.

The same replacement has to go into the sibling bindings: item transfer, tab search section, identity chip, bookmark, comment state, empty item, bookmark empty state and others. The old helpers can only go once nothing references them, and that still needs a look. A test should check two things. Binding with the date view present gives a non-null `date` and the same root. Binding without it still fails with the missing-id error.